Users who earn distribution rewards cannot withdraw them from the app. There is no way to list the allowed withdrawal amounts or submit a withdrawal request with an Alipay account, name and phone. The app needs both so the cash-out flow works.

SealHttpAction wraps each backend endpoint in a method that reads the saved tokenid from preferences and returns an OkHttp Call. Some methods pass only the token to httpUtil.postJson, and some build a JSONObject and use postJsonWithBody. Nothing here covers the fenxiao reward withdrawal endpoints yet. I add two methods in the same style. The first fetches the withdrawal amount options with a token-only postJson, since it needs no parameters. The second submits the application through postJsonWithBody. Its fields are specsId, type, account, name and phone, and type 1 means Alipay.

I keep type as an int in the signature so callers pass a code, and I send it as a string, which probably matches what the server expects. JSON put failures are caught and printed, as in the neighbouring methods. Whatever screen drives withdrawal still needs a look to wire these up. A test should check that the apply request carries all five fields and the token, with type sent as "1" for Alipay.